The video list fragment carries small warts that the IDE flags: a redundant cast where the sponsor thumbnail is handed to the image download task, and a fully qualified java.net.URL in the download code. Tidy these so the file reads cleanly, with behaviour unchanged.

When binding a row, the adapter passes holder.spBy to DownloadImageTask with an explicit (ImageView) cast. The holder field is probably already declared as ImageView, which would make the cast dead weight. I still need to confirm that declaration, because if the field is a plain View the cast is doing real work. Further down, the background task opens the stream with new java.net.URL(urldisplay).openStream(). Spelling out the package is noise when the class can simply be imported.

I will drop the cast and switch to the short URL name. This needs an import of java.net.URL at the top of the file, so I must check that one exists or add it, and make sure no other URL type is imported that would clash. The try-with-resources still closes the stream, and decoding through BitmapFactory stays as it is. Nothing here changes at runtime, so a successful build and a list that still loads thumbnails is enough to check.